When a test names a view by its id, it sometimes gets the wrong one. If several tabs each hold a view with that id, it may act on a hidden copy rather than the one on screen. It may also miss a view inside a tab's window entirely. Lookup by id should prefer the view the user actually sees.

Today `view` turns the name into an id, trying the app's package first and then "android", and calls `root.findViewById(id)`. That returns the first match in the tree, whether or not it is visible. With tabs, the same layout id can appear more than once, so a test can tap or read a view in a tab that is not shown. As I understand it, `findViewById` also does not reach into a tab's window, so such a view may not be found at all. The text fallback through `find` is not involved and stays as it is.

I'll add a depth-first walk over `getChildAt` that returns the first view whose id matches and which `isShown()`. If the walk finds nothing, I still fall back to `findViewById`, so an id that only exists on hidden views resolves as it did before, rather than now throwing. Since `isShown` checks ancestors too, views under hidden parents are skipped. Tests should pin down four cases: two tabs sharing an id resolve to the visible one, a view inside a tab's content is found, a hidden-only view still resolves, and an unknown name still raises the "no view" error.